The exit and interruption dialogs on the Wi‑Fi defense screen never actually appear, so users leave or get stuck without seeing the prompt. They should be displayed properly. The screen's launch helpers should also use the app-initialization check that the base application class now exposes.

Both dialog blocks in WifiDefenseMainActivity configure their callbacks, such as finishAfterAd(), or finish() followed by dismiss(), and then call binding(). That call appears to only prepare the dialog's view rather than put it on screen. So the prompt is probably never shown, and its buttons can't be reached. The fix is to call show() in both places. For the first dialog, that call stays behind the existing ub1c_2.ତ(this) check, whose exact meaning is unclear to me but which I keep as the gate. A test should confirm that each dialog becomes visible and that its buttons still finish the activity.

The two companion start helpers call BaseApp.ensureInitialized() before building the Intent. The base class is moving to requireApp(), so both calls switch to it, with the "source" extra left as it is. Other call sites of the old name probably need the same update, which still needs a look.